Picking a built-in background picture in Settings does nothing visible: the home tab never shows it, so the feature looks broken. The chosen picture, whether built-in or from the gallery, should appear behind the home tab, and "Default" should bring back the plain background.

Right now the built-in picture list in BackgroundPicturActivity is written out only inside initData, as an int array of drawable ids assigned to the intArray field that feeds the grid adapter. The home tab only understands a file path stored under "bgground_path", so a drawable resource has nothing it can point to. I want the built-in pictures written out as files once, named backgroud_picture plus their position, into the app's files directory. Then a built-in pick can store a path just like a gallery pick does, and HomeFragment's lazyLoad can read one preference and decode a single path.

WelcomeActivity has to do that writing at startup, on a worker thread, and it needs the same ids in the same order so the positions match. A second copy of the array would drift, so I make it one public static array and have initData use it. Whatever the grid shows by position then agrees with the files. The test should pin this down: tick picture 3, confirm, see it behind the home tab, then pick "Default" and get the plain background again.